In the choose-topic screen, the next page of topics is loaded only when the last loaded row has been scrolled all the way to the top of the list. In practice, reaching the end of the list and stopping there does not load more. More topics should load as soon as the user stops scrolling with the last loaded topic visible anywhere on screen.

Right now the scroll listener on mTopicLv stores firstVisibleItem from onScroll in a field called firstItem. onScrollStateChanged then calls searchNetwork with mTopicName, or an empty string, and mCurrentPage when the state is SCROLL_STATE_IDLE and firstItem + 1 >= mTopicAdapter.getData().size(). With 20 rows, that needs index 19 as the first visible row. A list can seldom scroll that far, because the last row sits at the bottom of the viewport, not the top. So paging almost never fires.

The fix is to track the last visible index instead, firstVisibleItem + visibleItemCount - 1, and keep the same idle check against the adapter's data size. I'm keeping the state-change trigger instead of firing from onScroll with totalItemCount, so a single fling doesn't send repeated requests. Edge cases: when visibleItemCount is 0, lastItem becomes firstVisibleItem - 1. If a header or footer is ever added, the index would be off against getData().size(), which still needs a look. A test should check that settling with row 19 of 20 visible at the bottom triggers the search, and that settling with row 18 as the last visible row does not.